In the driver trip list, the search filter leaves stale rows on screen. Choosing "All" does not bring back every trip; it keeps whatever the last search showed. A search with no matches shows the "No Items Matched" toast but leaves the previous results in the list. The list should return to all trips in both cases so drivers aren't misled about which trips exist.

Right now `performFiltering` assigns `listStorage = sortedItemObject` whenever the constraint is non-empty, then loops over it to build `notesInFilter`. `publishResults` never resets `listStorage`. For "All" it only calls `notifyDataSetInvalidated()`, and when `results.count == 0` it only shows the toast. So the adapter keeps the last non-empty filtered rows. There is a second problem. `performFiltering` probably runs on a worker thread, so swapping the adapter's backing list there changes what the list view reads outside the UI thread, at a time it does not expect.

The fix is to stop touching `listStorage` in `performFiltering` and iterate a local `allItems` reference to `sortedItemObject` instead. Then `publishResults` sets `listStorage = sortedItemObject` at the top, before the "All" and zero-count branches. That makes the full list the default. The existing branch that handles a non-empty result probably assigns the filtered values afterwards, and I still need to check that it does. I'd rather reset once at the top than repeat the assignment in each branch.

The match logic and its null-throwing behaviour stay as they are. A test should check three things: "All" after a narrowing search shows every trip, a no-match search shows every trip plus the toast, and consecutive searches each cover the full list.